The graph layout places vertices wrongly. The loop depth used to choose a row is never stored, and when depths skip values, such as a loop where no vertex has depth 1, the row lookup fails or leaves gaps. Vertices should fill rows densely, in depth order.

Today LayoutContent takes each vertex's MAX_LOOP_DEPTH and uses it directly as an index into listRow. That only works if the depths run 0, 1, 2 and so on with no gaps. In LayoutBuilder.formatAndWalkGraph, the Math.max result is thrown away, so the property is probably never written. Once I store it, a loop like A→B→C→B gives B depth 3 while no vertex has depth 1. The rows list then has no more entries than the largest depth, and the lookup goes past the end.

mapVertexRank is a sorted map keyed by depth, since it supports headMap. So headMap(index).size() gives the rank of a depth among the depths that actually occur, and that rank is the row. I prefer this to padding listRow with empty rows, because it keeps the rows dense. Routing also needs two fixes. Each route has to reset the target cell's distance, because an earlier route into the same target leaves its distance behind. The search also has to reach the previous row from the last row, because that is where B routes back up to C. Tests should pin down the row strings "0:A 1:BD 2:C" and "0:A 1:C 2:B", and that every route ends on a vertex cell.